On the domains screen, creating, importing or editing a domain from a form sheet turns on the shared loading flag. The list is then hidden behind the progress bar and stays hidden after the operation finishes. The list should come back refreshed, showing the change.

Right now the isLoading observer in observeViewModel only acts on a true value. It shows progressBar and hides recyclerView and the nothing-found frame. It never undoes that. The progress bar goes away only when a list arrives or the zone-file value is null. A form sheet's create, import or edit sets the same flag while getDomainsList() already holds a value. When the flag returns to false, nothing brings the list back, so the screen sits on a spinner.

I'll handle the false branch. If getDomainsList().getValue() is non-null and progressBar is still VISIBLE, I call viewModel.reload(ctx). That fetches fresh data, and the arriving list restores the views as it does now. I'd rather do that than just re-show the stale list, since the operation probably changed the data. The visibility check keeps ordinary false values from triggering reloads. The first load, when no list exists yet, is unaffected. reload's behaviour still needs a look. A test should confirm that after a sheet operation finishes, a single reload happens and the list reappears.